The multi-seat room's bottom bar is switched by an "owner mode" flag, but what it really chooses is whether the user is a speaker with the default bar or someone on the free-mic layout. The naming misleads callers and readers. The API and layout helpers should describe speaker versus free-mic, keeping behaviour the same.

Today MultiBottomView's setOwnerMode reveals the bar only when it is INVISIBLE, so a GONE bar stays hidden. It then calls showListenerBottom when the flag is true and showBottomWithoutMicFace otherwise. After that it reads the current RoomInfo from BaseRoomServiceScheduler to decide whether input is enabled. The names do not line up: "owner" picks a method called "listener", and the other branch is named after a missing mic-face button, not after the mode it stands for. I am renaming the override to setSpeakerMode and the two helpers to showDefaultLayout and showFreeMicLayout. The visibility rule and the room-info check stay as they are. I am keeping the parameter as isOwnerMode for now, though it probably should be renamed too.

Because setSpeakerMode is an override, the abstract method in AbstractBottomView has to be renamed along with it. Every other subclass and every call site also needs updating, and those still need to be found. The helper methods are renamed where they are defined in this class. A test should check three things. True gives the default layout. False gives the free-mic layout. A GONE bar stays GONE, while an INVISIBLE bar becomes VISIBLE.